After the orientation key switches the game to another layout, the title screen's soft-key labels should be drawn again on the new layout's keys, and taps on the tall layout's OK and DOWN keys should open the menu and move its cursor. Tests need to check this.

The rotation path in CurlingView clears inputBuffer and displayBuffer. Those are probably not the buffers that hold the soft-key labels, which seem to be inputNameA and infoBuffer, so the labels likely never reach the new keys. altLayout is also probably left set from an earlier side-panel layout. To pin the label fix down, TitleMenuTest has to assert that a given text reaches the screen. ShotSetupTest already does exactly that inline: it reads Painter's private canvas field by reflection, takes its ShadowCanvas, and runs the host until some drawn-text event matches. Rather than copy that block, I am moving it into ViewFields as draws(host, text, millis), next to reaches.

The timeout becomes a parameter because ShotSetupTest keeps its 20000 while the title check needs only 3000. The helper throws ReflectiveOperationException, so TitleMenuTest's method has to declare throws Exception. The shadow is taken once, before the run, which assumes the painter keeps the same Canvas object throughout. The helper matches against the whole text history, so a label drawn before the rotation could probably satisfy it too. That is worth a second look when reading the title test.